The search-catalog fragment in the flow module no longer lines up with the rest of the codebase. It still relies on a binding-ID class, a subscription type and a subscribe call whose names are unclear and no longer match the shared adapter or the flow API. The neighbouring address-book and circulation screens are being moved onto the standard binding class, RxJava's Disposable and the plain `subscribe` call. This fragment needs the same treatment so the module builds and template search keeps working.

Right now SearchCatalogFragment builds a ListAdapter bound through `dalbevik.BR.item`. It types its subscription handles as `yg.b_2` and starts the request with `FlowApi.searchFlowTemplates(...).b(...)`. `createAdapter` also returns the star-projected `BaseRecyclerViewAdapter<*>`. None of these names is clear, and the other screens are dropping them. FavorSearchFragment, FavorListActivity and CirculationListFragment now use `cn.rongcloud.sealmeeting.BR`, `io.reactivex.disposables.Disposable`, `.subscribe(...)` and a non-generic `BaseRecyclerViewAdapter`. If this fragment stays as it is, it probably no longer compiles against the shared base classes.

I'll follow the pattern the other screens use rather than add a local alias. The import becomes the sealmeeting BR, and both `bindDisposable` and the observer's `onSubscribe` take a real `Disposable`. The request goes through `.subscribe(TemplateListObserver(...))`. The adapter override returns plain `BaseRecyclerViewAdapter`. The search call becomes `FlowApi.searchTemplates`, which I expect takes the same context and search-text arguments; I still need to check that on FlowApi. The binding variable becomes `BR.template`, so adapter_flow_add_up_item has to declare a `template` variable, and I'll check that layout. Otherwise rows inflate but stay empty.

The behaviour around this stays the same. A detached fragment, with a null context, still makes no request. The adapter is still built once and reuses `viewModel.getPageItems()`. Item clicks still go to `openTemplate`. Each subscription is still passed to `addDisposable`. A test should check three things: a search fills rows bound through the `template` variable, a click opens the matching template, and the subscription is added to the fragment's disposables so it is released with the fragment.